Icons in the exercise picker and several other screens are held under a mix of unclear local types (IconImage, ItemRenderState, IconAsset) even though they are all the same vector icon. The code is hard to read and the casts can drift out of step with what AppIcons actually returns. Every icon value should be typed as the real Compose vector icon type, consistently across screens, with no change in behaviour.

In PickerUi the starred exercise gets its star from AppIcons.STAR.getValue(), cast to IconImage. The selected-row check comes from AppIcons.check() and the trailing chevron from AppIcons.chevron(), both stored as IconImage. All three then go to IconViews.icon together with a size and a colour. Other screens hold the same kind of value as IconImage, ItemRenderState or IconAsset. These names say nothing about what the value is, and a cast to the wrong one would only fail at runtime. The AppIcons accessors are meant to return Compose vector icons, so I will type these locals as androidx.compose.ui.graphics.vector.ImageVector and import it. I will not add a wrapper or a project alias, because that would just hide the Compose type again.

In this file only the variable types and the one cast change. The composition group keys, the shared endGroup after the if, the sizes (16 and 22), the colours and the call arguments all stay as they are. The same retyping has to happen in ProgramScreenContent, planFailureScreen (including the ValueTriple casts), WaterContentLambda, WorkoutPlanContent, NoteEditLambda and PreviewFactory. IconViews.icon, iconRow and banner probably need to accept ImageVector, so I will check their signatures. A compile check plus a quick look that the star, check and chevron still render is probably enough.